DateUtil.optimizeDateFormat is meant to push a time of 11:31 (after applying the offset) on by 90 minutes. Today it also shifts 23:31 the same way, so late-evening times are wrongly moved forward. Only the late-morning case should be adjusted.

Right now optimizeDateFormat adds offsetTime to the minute field of the caller's calendar. The lenient calendar rolls any overflow past 59 minutes into hours. The method then compares hour times 60 plus minute against 11 * 60 + 30 + 1. The hour comes from Calendar.HOUR, which is the 12-hour field, so both 11:31 and 23:31 give 691 and both get the extra 90 minutes. That is the bug: the evening time should be left alone. The fix is to read Calendar.HOUR_OF_DAY instead, so only 11:31 matches. I'd rather do that than add an AM_PM check next to HOUR, because one field read states the intent directly. The comment above it describes the 12-hour behaviour, so it needs rewriting too.

The method still changes the caller's calendar, and I'm keeping that as it is. A test should check that 11:31 after the offset becomes 13:01, and that 23:31 stays 23:31. It should also cover an offset that rolls minutes across an hour boundary into 11:31.